The user centre test that checks where each button leads is hard to read and maintain. It keeps each button, target activity and expected extra in an untyped row that needs casts. It picks "type" or "flag" and a default through special cases tied to particular activity classes. When a row fails, the message shows only a class name or a bare number, not which button and screen went wrong. I want each button's expected destination stated plainly as the screen plus its extra value, checked uniformly, with a failure message that says which screen and value were wrong.

Right now the navigation part of the user centre test builds an Object[][] table. Each row holds a button id, a target activity class and an expected int. The loop casts each field back out and asserts the component class name. It then chooses an extra key: "type" for FavCommentActivity and UserInfoModifyActivity, "flag" for everything else. The default is also per class: 0 for FavCommentActivity and -1 otherwise. That logic is coupled to specific classes, so adding a screen means editing both the table and the conditions. It also forces imports of FavCommentActivity, RuleActivity, UserInfoActivity, UserInfoModifyActivity and VerifyJokeActivity only to serve as table keys.

I want the expectation for each button to be a single readable value. I'll keep an int array of button ids and a parallel array of strings such as "RuleActivity 8" or "MyContributeActivity 0". From the started intent I'll take the component class name, strip the "com.torvenix.ui." prefix, and append the extra. The extra is read as "type" if present, otherwise "flag", otherwise -1. One assertEquals on the joined string then reports the whole mismatch at once. I'll add a short comment on the loop saying the number is the screen's "type" or "flag".

I considered keeping the class objects and fixing only the extra lookup. But the string form removes the casts and the per-class defaults, and lets the five activity imports go. LoginActivity, MyContributeActivity, RegisterActivity and SettingsActivity stay, since the file still references them; MyContributeActivity probably for the same reason. The explicit SettingsActivity and ContributeActivity assertions after the loop also stay as they are.

The favourite button needs care. The old check read "type" with a default of 0 and expected 0, so it could not tell an explicit type 0 from a missing extra. Under the uniform lookup, a missing "type" falls through to "flag" and then to -1. So that row becomes "FavCommentActivity -1", which asserts that the favourite entry carries neither extra. I believe that matches what the screen does, probably relying on FavCommentActivity treating a missing type as its first tab. I'll confirm that before relying on it.

Other edge cases need the same attention. If an intent carries both extras, "type" wins. Nothing in this table should have both, but it is worth knowing. The two parallel arrays must stay the same length and in the same order. With 14 entries each, a misaligned pair would fail loudly on the first bad index rather than pass silently. An intent with no component would still throw from getComponent, as before, which is acceptable for a test.

The test should pin down, for every one of the 14 entry points, both the destination screen and the int it passes. That covers the five FavCommentActivity tabs, the three MyContributeActivity flags, RuleActivity's 8 versus -1, and the verify, info and nickname-modify screens. A regression in either the target or the extra then shows up as one readable string difference. Related tests in the same package are being simplified in the same spirit, such as replacing a polling helper with a direct assertTrue in the lists test. Nothing else in this file needs to move.